The numeric-increment effect still boxes its incremented integer through `Int32.ca`, a cryptic helper name. The project is moving to readable names for its System helpers, and the boxing call is now `Int32.box`. This call site needs to follow so the code reads clearly and stays consistent with the rest of the codebase.

In the apply step of IncrementNumericEffect, the code reads the attribute for propertyCode. If the attribute is non-null, it converts it with ValueConverter.toInt32, adds getIncrement() to mValue, and boxes the sum with Int32.ca. It then passes the result to ValueConverter.changeType using the original value's runtime type, stores it, and sets the lastModified flag bit. The only problem is the opaque name `ca`. Other call sites, such as PointHotSpot, are moving to `Int32.box` for the same int-to-object boxing.

I only swap the method name and leave the arithmetic, the null check via op_Inequality, the changeType conversion and the flag update alone. The behaviour should not change at all. A test should pin that down: incrementing a stored value of 5 by 1 gives 6, the result keeps the original value's type, and a null attribute stays untouched with no lastModified bit set. Any remaining `Int32.ca` references elsewhere probably still need a look so nothing is left on the old name.